The type in de.torrino.autocad that stands for a drawing file format version is named EntityType. That name reads as "kind of entity" and misleads anyone calling isSupported or typeName. It should be called DrawingVersion everywhere, with no change in behaviour, so the signatures say what they actually take.

UnknownObject overrides isSupported and typeName from DbObjectBase, and both take a de.torrino.autocad.EntityType. That parameter is a file format version: the code calls isR13OrLater on it, and DbObjectBase.getVersion returns one from the document. The name EntityType suggests an entity classification, which is confusing in classes whose whole job is deciding which drawing versions need a CLASSES entry. Adding an alias or wrapper type would leave two names for one idea, so I am renaming the type itself to DrawingVersion.

Here only the import and the two override signatures change. The bodies stay as they are: the isR13OrLater branch and the DxfClassTable.proxyNameFor call. Because these are overrides, the base class and every subclass have to change together, or @Override stops compiling. That covers UnknownEntity, UnknownTable, the raster and wipeout classes, Hatch and TableEntity. Uses of constants such as SEDONIA, ANY and TABLE_VERSION_FIELD also need the new qualifier. No new tests are needed beyond the existing suite still compiling and passing, which shows the type names written for each version have not changed.